Robolectric UI tests that seed the session store with runBlocking on the test's main thread can hang. The app may have an update queued from the main thread, and that update needs the main looper to finish. Seeding should always complete, so these tests stop stalling or flaking.

Right now each test, for example EmailAuthTest's init, seeds onboarding state by calling app.dataStore.updateData(ResetLambda(2, null, 1)) inside runBlocking on the main thread. The store runs each update in the caller's context. If the app already queued an update from the main thread, such as an ad's timestamp or a flag, that update waits for the main looper. A runBlocking on the main thread holds the looper, so the seed waits behind an update that can never run. Wrapping the call in a longer timeout would only hide the deadlock.

I'll put a shared helper, updateSession(context, update), next to reportOnline and waitForText. It runs the update on another thread through CompletableFuture.supplyAsync. While that runs, it keeps idling the Robolectric main looper, then calls get() so any failure is rethrown. Every call site moves to the helper, including the one that passes a SessionBooleanUpdate. Network calls such as signIn or updateProfile stay in their own runBlocking, and the store update follows them. The seeded session should still read back through DataStoreProvider as before.